The column and standalone audio/video detail screen misbehaves in three ways. When the activity is recreated after being killed, product ID, resource ID and type come back null, because only the tab index is saved. For audio, the phone-call listener stays registered after the screen is destroyed, so it can fire against a released player. And once the audio finishes preparing in the background, playback starts immediately from that background thread, even if the user has already left the screen. Restored state should be complete, the call listener should not outlive the screen, and audio should only auto-start while the screen is in the foreground.

Today the restore path in onCreate reads CUR_POSITON, INTENT_DATA_PRODUCT_ID, INTENT_DATA_RESOURCE_ID and INTENT_DATA_RESOURCE_TYPE from savedInstanceState. onSaveInstanceState only writes CUR_POSITON, so after process death productId, resourceId and type come back null. The comment beside the read even says so. Everything downstream that depends on the resource type, getResType() included, probably then takes the wrong branch. The fix is to write all four values in onSaveInstanceState under the same keys the restore reads. I correct both comments so they no longer describe the missing writes.

For audio (getResType() == 2), onCreate registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, and nothing unregisters it. The listener is an inner object, so it keeps the activity alive and can react to calls after mMediaPlayer has been released in onDestroy. I unregister it in the same type-2 branch of onDestroy by calling listen with LISTEN_NONE, before the release. That keeps the registration and the unregistration under the same condition, and I note in onCreate where the matching call lives. I don't move the registration into onResume/onPause, because call handling should probably keep working while the activity sits in the background with audio playing.

The prepare task is the subtler problem. doInBackground calls play() and startTimer() straight after a successful prepare, so player control and the timer start happen off the main thread. They also happen whatever the activity's state is: if the user backs out or switches apps during a slow prepare, audio starts on a screen nobody can see. I return only the prepared result from the background step and start playback in onAfterDoInBackgroup, which already runs on the main thread to show the failure toast. There I call play() and startTimer() only when the result is true and the activity is in the foreground.

To know whether it is in the foreground I add a mIsResumed field. It is set true in onResume right after super, and false in onPause right after super. I considered checking isFinishing() or mIsDestroying instead, but those only catch teardown. They don't catch a paused activity, and a paused activity is the case where starting sound is unwanted. Using the activity's own lifecycle callbacks keeps the flag in step with the receivers that are already registered and unregistered there.

One edge case: if prepare finishes while the activity is paused, nothing plays when the user returns. Whether onResume should then start playback depends on how the rest of onResume handles the type-2 receivers and resume logic, and that still needs a look. I'd rather the audio stay silent than start unexpectedly. The destroy race noted in the existing comment, where mIsDestroying is set after release, is a separate issue I'm not touching here.

Tests should check several things. A save/restore round trip (for example, recreation with "don't keep activities" on) should bring back productId, resourceId and type, not only curPos. After onDestroy for an audio resource, the phone-state listener should be registered with LISTEN_NONE. A successful prepare that finishes while the activity is resumed should call play() and startTimer() on the main thread. One that finishes after onPause should call neither, and a failed prepare should still show the "加载音频失败！" toast.